The contact form's text watchers, the email one among them, override the TextWatcher callbacks with parameters named p0, p1, p2 and p3. These names give no hint of what each argument is, so the validation code is harder to read and maintain than it needs to be. The parameters should carry names that say what they hold, and behaviour must not change.

In EmailTextWatcher, afterTextChanged takes the Editable as p0. It trims it and sets the error on the email input layout when the trimmed length is under 5 or when contactUs.isValidEmail rejects it. Otherwise it clears the error with an empty string. beforeTextChanged and onTextChanged are empty, but they still declare p0 through p3. The names say nothing about the arguments. I'll rename them to match Android's TextWatcher docs: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order differs between the two, so I'll take care not to swap count and before. Kotlin only warns when override parameter names differ from the supertype's, so this doesn't change how the overrides resolve.

The check logic stays as it is: the threshold of 5, the isValidEmail call, and the email_field_required message in both branches. Only the references become s. MessageTextWatcher has the same p0–p3 pattern, so I'll rename its parameters the same way. Other watchers in the project probably need a look too. No behaviour changes, so the existing validation tests, if there are any, should still pass: short input gives an error, an invalid address gives an error, and a valid one clears it.